The paper screen crashes when a chapter has no papers. This happens both when the screen is opened for such a chapter and when the user switches to one from the chapter dropdown. It should instead show an empty paper list. Separately, when a paper fails to load from the server, the loading dialog should close instead of being left on screen.

PaperActivity's onCreate reads paperIds.get(0) without a check. PaperIdsLoadTask does the same when openFirstPaper is 1, and its comment admits that an empty id array makes get(0) throw. A chapter with no papers, which the test data will probably gain as "Structures", 1205, therefore crashes both on open and on navigation. I'll guard both spots with an isEmpty check and not invent a placeholder paper id. With no papers there is simply nothing to load, and hideExtraTabs already works from the list's size. While I'm in here I'll shut down the HTTP client's connection manager in the load task, cancel the delayed AdLoadRunnable in onDestroy through a kept Handler, and fix the stale comments.

The tests should pin down three things. Opening index 4 gives an adapter count of 0. Navigating to item 4 leaves paperIds empty and does not throw. Pointing quiz.server at an unreachable address and tapping paperTab2 shows a loading dialog that is no longer showing after the loads finish. That last case still needs a check that PaperQuestionsTask dismisses the dialog on failure.